ErrorResponseValidator relies on cryptically named classes and helpers, such as g8.r_2 for the caught exception and t9.l_2.s for the blank check. That makes the failure-validation path hard to read and maintain. It should use the real, self-describing library types and functions instead, with unchanged behaviour.

Today validateFailure builds an ErrorResponse whose error code is the incoming string. If that string is neither null nor blank, judged by t9.l_2.s, it parses the string with JsonParser.fromJson. On a g8.r_2 it reports the exception to AppManager.submitException and keeps the fallback object. The names r_2 and l_2.s are unclear, but their use shows what they are: an exception that JSON parsing throws, and a blank-string test. Other files in the project are moving the same aliases to Gson's JsonSyntaxException and Kotlin's StringsKt.isBlank, so I am doing the same here for consistency.

I will swap the import for com.google.gson.JsonSyntaxException and call kotlin.text.StringsKt.isBlank fully qualified. I am not adding an import for it, to keep the import block small. The control flow stays the same. A test should check three things. Blank and whitespace-only input skips parsing. Valid JSON replaces the fallback. Malformed JSON is caught, reported, and leaves the error code set to the original string. I should also confirm that JsonParser.fromJson really surfaces JsonSyntaxException and not some other type.